The decay (fling) animation state treats its initial, target and velocity vectors as colour values, and copies them with a helper that belongs to the unrelated media feature loader. The numbers happen to work, but the types say the wrong thing. That makes the fling code hard to follow and ties it to code that is changing for other reasons. The session state cache has the same wrong cast. I want these places to use the real animation-vector type throughout, with fling results unchanged: end value, duration, per-frame values and velocities.

Right now VectorAnimationState declares initialVector, targetVector and velocityVector as Color. It casts every vector it pulls from AnimationSpecState to Color: targetVector, durationVector and valueVector. The constructor takes the initial velocity as a Color. The code calls get, set, getSize and newVector on these objects, which are vector operations, not colour operations. Two defensive copies go through FeatureLoader.copy. The public getVelocityVector also returns Color. So the type on every field and local is misleading. The copy helper sits in a class whose job is loading and encoding media features.

The cause is a wrong type across the whole class. The arithmetic itself is fine. So the fix is to retype every field, parameter, local and cast as AnimationVector, and to do the two copies with AnimationVector.copy. Routing copies through the vector type keeps the animation code away from FeatureLoader, which other work is reshaping around audio and list encoding. I could leave the values untyped as Object and cast only at the call sites, but that hides the contract. The state interface expects a vector back from getVelocityVector, so the signature should say so.

A few neighbouring names have to follow. The spline parameters come out of TypeConverterHolder, and I read them through its value field now, no longer spline. The easing sample in the per-frame value path becomes EasingCurves.sample(fraction).distanceCoefficient in place of position(fraction).fraction. Those renames live in their own files and need checking there, so that the holder and the easing result really expose those names. StateCache also casts the repository's converted entry to Color before calling acquire, and it needs the same retyping. Other callers that construct VectorAnimationState or consume getVelocityVector probably need a look too.

I am keeping the computations as they are. The target is built per index from the initial value and the spline's deceleration for the corresponding velocity. The duration is the maximum over indices of exp(deceleration / (decelerationRate - 1)) times 1000, converted from milliseconds to nanoseconds. The per-frame value uses fraction = playTimeMillis / flingDuration when the fling duration is positive and 1.0 otherwise. It then adds signum(initialVelocity) times distance times the sampled coefficient to the initial value. The spec's lazily created vectors still come from initialVector.newVector() when the cached one is null. Only the types and the names change.

Copying matters here. targetVector is a copy of the caller's initial velocity, and velocityVector is a copy of what the spec returns, and the velocity loop then writes into that copy in place. If copy ever returned the same instance, that loop would mutate the spec's cached vector or the caller's argument. AnimationVector.copy has to produce a fresh, independent vector of the same size. That is worth confirming where it is defined.

A test should run a one- and a two-dimensional fling with fixed initial values and velocities. It should check that endValue, durationNanos and the values at a few play times are what the spline maths gives. It should check that getVelocityVector returns a vector of the right size before the end. It should also check that changing the velocity vector passed to the constructor afterwards has no effect on the state, which proves the copy is independent. A zero velocity, where the fling duration can be zero, should give fraction 1.0 and no division by zero.